When national (country-code) numbers are turned on, binding a phone after a third-party login fails. The SMS code is requested for the bare number, but the bind checks the code against the number with its country prefix. The code a user receives should work for the bind.

Right now sendSmsCode always takes etPhone's trimmed text and passes it to bindClient.sendVerifyCode. It does this even when BaseSettingManager's getOpenNational() returns 1. The doc comment says outright that the phone goes without the country prefix. The bind request sends the prefix from tvPhone, then a space, then the number. So the code is issued for one key and checked against another. I'll make the send side match the bind: when getOpenNational() is 1, build tvPhone's trimmed text plus " " plus the trimmed etPhone text. Otherwise keep the bare number. I'm changing the request rather than the bind because the bind format is what the server checks. The doc comment needs the same update.

A test should turn open_national on and start ThirdLoginBindPhoneActivity. It types digits and taps get-message. Then it enters the code issued for "86 " plus the digits and taps next. It should land on ThirdLoginFillUserInfoActivity. The setting must be reset afterwards so other tests are not affected.